A view tracker that is finished before it was ever started can still be started afterwards. It then registers itself and fires an event through a bridge that finishing has already released. Once a tracker is finished, any later start call should do nothing.

Right now `start()` only checks `this.started`. The comment leans on `started` never being reset, so that a finished tracker cannot restart. That only holds if `start()` ran before `finish()`. If `finish()` comes first, `started` is still false. A later `start()` then sets it, registers the tracker through the session registry call, and calls `this.bridge.fireFloatEvent` with the timing config value, all after the bridge has been torn down. Other edits in this change may also touch how `started` is handled in `finish()`, and I still need to check that.

I'd rather not lean on `started` at all. I'll guard on both flags: `!this.started && !this.finished`. This states the rule directly and keeps holding even if `finish()` ever resets `started`. I'll rewrite the comment to match. I need to confirm that `finished` is set before the bridge is released and that it is never cleared. Tests should cover three cases: finish then start fires nothing and does not register; start, finish, start does nothing the second time; and repeated starts still act only once.